The coroutine state holders, such as SeriesResetProgressState, refer to the coroutine base class, the continuation type and the debug-metadata annotation through unclear short names (c_2, d_2, e_2 in packages td and rd). That makes them hard to read and to connect to the standard coroutine machinery. They should use the ordinary Kotlin coroutine types instead, with behaviour unchanged.

SeriesResetProgressState holds the locals and resume point of a suspended shouldResetProgress call. It extends td.c_2 and is annotated with td.e_2. That annotation carries the class, file, line list {191, 195, 196} and method name. Its constructor takes an rd.d_2 continuation and passes it to super. These names are opaque, but the shape matches ContinuationImpl, Continuation and DebugMetadata from the Kotlin coroutines runtime. So I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata.

I'll swap imports and type names rather than keep aliases or wrappers, and leave the annotation values and field layout exactly as they are. The runtime probably reads the metadata for stack traces, and the suspend method reads label, result and the saved slots. The sibling state classes in the same package, the content-manager continuations and ChannelDaysContinuation need the same treatment. ChannelDaysContinuation uses fully qualified names and a cast in its super call. Any remaining callers that still mention td or rd types need a look. A compile check plus a test resuming shouldResetProgress through all three suspension points should show that nothing changed.